In the maintenance installation list, a week or year that a user changes for a row does not survive. When the row scrolls out of view and back, or the list redraws, the field shows the originally planned week and year again. The installation's new week and year are also reset to the plan, so the user's edit is silently lost. Rows the user has changed should keep showing the changed values and report them, while rows nobody touched should keep showing and reporting the current plan.

In getView, each row works out the planned week and year from a Calendar with WEEK_OF_YEAR and YEAR. It puts those into the week and year EditNumber fields. Then, whenever m is non-null, it writes them into m.newWeekNumber and m.newYearNumber so that an untouched row reports its plan. The week and year listeners set the new numbers from user input and forward to mCallbackWeekChange. The trouble is that getView runs again whenever a row is rebound. Each rebind reseeds the new numbers from the plan and redisplays the planned values, so every edit is wiped.

I need to tell rows that have been edited apart from rows that have not. The new numbers cannot show this, because after seeding they are always filled. I will keep a set of edited Installation objects in the adapter and add m to it in both listeners. In getView, for an edited m, I display m.newWeekNumber and m.newYearNumber and skip the seeding. Putting the state in the adapter means the Installation class does not change. This depends on Installation's equals/hashCode. If it does not override them, identity is used. That works while the same instances stay in the list but fails if the list is refilled with fresh objects. That needs checking.

Edge cases: the first contains check runs before any null check on m, but the listeners add m only when it is non-null, so a null m never reaches the set. Edits to either field mark the row edited, so the other field keeps its seeded plan value, which is correct. Nothing clears the set, so reloading data should probably reset it. A test should edit the week on one row, rebind it, and check that the field and newWeekNumber keep the edit. It should also check that an unedited row still shows and reports its plan.